The update prompt always takes the plain-Dialog path, no matter what activity hosts it. That is because the activity type check can never fail. AppCompat-based screens should get the AppCompat-style update dialog. Plain activities should keep the framework Dialog, so the prompt looks and behaves right on each kind of screen.

In UpdateDialogManager, the code gets the activity from FeatureFlags.getInstance().getActivity() and checks that it is not null and not destroyed. It then tests `activity instanceof Activity`. The variable is already typed as Activity, so this test is always true once it is non-null. The code always goes into the plain-Dialog branch, which checks whether `this.dialog` or `this.appCompatDialog` is showing. Whatever AppCompatDialog handling comes after that branch, probably an else, can never run. That check was probably meant to tell the two kinds of host apart.

I'll change the condition to `!(activity instanceof AppCompatActivity)` and import AppCompatActivity. Plain activities then keep the framework Dialog path, and AppCompatActivity hosts fall through to the AppCompat path. AppCompatActivity is a subclass of Activity, so the order of the check matters. Testing for the subclass and negating it is the simplest correct form. I still need to check that the other branch really builds an AppCompatDialog and guards against showing it twice. A test should cover both host types and assert which dialog gets shown for each.